The in-app web pages (cart, my cart, sign-in, order list, profile rows) still open on the plain http address of the shop's H5 site. They should open on https instead. Links that arrive inside a message should still open exactly as the message gives them.

Today every in-app page URL handed to the web view in the key_url extra starts with the http form of the H5 index page. The tests pin that: PayTest expects it for the order list, MainTest for myCart and sign, and ProfileTest builds its expectations from a PAGE constant. Moving the base to https means every test expectation built on that base has to change too. So I update PAGE in ProfileTest, and the literals in PayTest and MainTest. Other tests probably need the same update.

The catch is the message row in ProfileTest. Its URL, cart?s=3, probably comes straight from the message payload rather than from the app's base. The app should pass it through unchanged, not rewrite its scheme. If I kept it tied to PAGE, the test would silently demand rewriting. So I spell out the http URL literally there. The test then pins both behaviours: app-built pages use https, and message-supplied links stay as sent.